When the login screen opens on the one-key tab for a phone registration, it shows the one-key register or one-key login page instead of the phone registration page. The radio buttons can also fall out of step with the page actually shown. Separately, saving a bitmap to a file can leave the output stream open if writing fails. Phone registration should land on the right page, and the tab state should match.

In the fragment-switching method, case 0 checks `oneKeyLoginTabRbtn`. It then picks `oneKeyRegisterFragment` if `mUserInfo.getPassword()` is empty and `onekeyLoginFragment` otherwise. It never looks at `isregisterPhone`, so a phone-registration flow cannot reach `phoneRegisterFragment` from here. I'll check `isregisterPhone` first so it wins over the password check. Then I'll call `adapterRadioBtn(fragmentType)` after the switch so the radio-button appearance follows every branch and not just the check call. I need to confirm that `adapterRadioBtn` exists, or write it, and that `isregisterPhone` is set before this runs. A test should open with type 0 and `isregisterPhone` true and expect the phone register page. It should also cover the empty-password and non-empty-password cases with the flag false.

In the bitmap save, `success.close()` only runs if `compress` and `flush` don't throw. The outer catch just prints the trace, so the stream stays open. Wrapping compress and flush in try/finally closes it on every path. I'd rather do that than switch to try-with-resources, which may not fit the project's minimum API. The media-scan broadcast still only goes out when nothing throws.